The polling loops in the Robolectric tests for permission apps, permission groups and the permission data helper are meant to give up after five seconds. Their timeout may never expire, so a test whose callback never fires could hang instead of failing. The wait should be bounded by real elapsed time.

In PermissionAppsTest the loop after apps.refresh(false) computes its deadline from SystemClock.uptimeMillis() plus 5000. It then sleeps 10 ms and idles the main looper until loaded[0] is set or the deadline passes. Under Robolectric, SystemClock is probably shadowed, so uptime only moves when the test or scheduler moves it. Thread.sleep does not advance it, and an idle() call probably does not either. If the loader callback never arrives, the deadline may never be reached and the loop may spin forever.

I will switch the deadline to System.nanoTime() plus 5_000_000_000L and compare against nanoTime. It is monotonic and unaffected by wall-clock changes, which System.currentTimeMillis() would not guarantee. I also drop the SystemClock import. The same pattern exists in PermissionGroupsTest and in awaitRule in PermissionDataHelperTest, so I change them the same way. A useful check is that a wait whose condition never becomes true returns or fails after roughly five seconds instead of blocking.